Videos played through the ExoPlayer path are silent. When a caller asks for both video and audio, only the picture plays, even though the player is set up for two renderers. Playing a video from the app's assets leaves a file descriptor open every time, so long looping sessions slowly leak descriptors. The optional mpv player is loaded from the "is.xyz.mpv" package no matter who signed it. The wanted outcome: videos with sound play their sound, asset playback releases what it opens, and mpv code is loaded only when that package carries this app's signing certificate.

In `ExoMediaPlayer.prepare`, `mDrawVideo` and `mNeedAudio` are read from `trackFlag`. The audio-only branch runs only when TRACK_AUDIO is set without TRACK_VIDEO. Every other value goes to the video branch. That branch builds `videoTrackRenderer`, queues the set-surface message (type 1) and calls `mExoPlayer.prepare(videoTrackRenderer)` with that renderer alone. So TRACK_AUDIO_AND_VIDEO gives a silent picture, even though the constructor builds the player with `newInstance(2)`. The constructor comment even admits that prepare always passes exactly one renderer. `mNeedAudio` is computed and then ignored on this path.

The fix follows the code's own shape. When `mNeedAudio` is true in the video branch, I create a `MediaCodecAudioTrackRenderer` on the same `extractorSampleSource` with `MediaCodecSelector.DEFAULT` and pass both renderers to `prepare`. Otherwise I keep the single-renderer call. I store it in the existing `mAudioTrack` field rather than a local. The audio-only branch probably keeps its renderer there too, so other code that reads `mAudioTrack`, such as volume or release handling, probably sees it either way; I still need to check that. Sharing one sample source is how ExoPlayer v1 splits a container into its tracks, so I don't build a second source. The set-surface message stays before `prepare`, and the cleared `mFirstPrepareFired` is left as it is. The comments in the constructor and in `prepare` need to say that audio now joins video when TRACK_AUDIO is set.

For a flag of 0, `mNeedAudio` is false, so the video branch still prepares video alone. A file with no audio track but with TRACK_AUDIO set gets an audio renderer with nothing to play. That is probably handled by ExoPlayer treating the renderer as having no tracks, but I want the existing prepared event to still fire, and the test covers the prepared path.

In the asset path of the MediaPlayer wrapper, `openFd` returns an `AssetFileDescriptor` that is passed to `setDataSource` with its offset and length and then never closed. MediaPlayer duplicates the descriptor it is given, so I close `afd` right after `setDataSource` and add a comment saying so.

For mpv, `newMpvPlayer` calls `createPackageContext("is.xyz.mpv", CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY)` and loads classes from whatever is installed under that name. I want a class loader only when `checkSignatures(appCtx.getPackageName(), "is.xyz.mpv")` returns `SIGNATURE_MATCH`. If it doesn't match, I throw a `SecurityException` before any context is created, and I drop CONTEXT_IGNORE_SECURITY. The surrounding try probably turns that into the same outcome as a missing package, which I need to confirm. That means importing `PackageManager`. `sMpvConstructor` is cached only after a successful load, so a mismatch is checked again on every call, which is fine.

The test that plays a video with sound should go on asserting "prepared" and the start log. It should also assert, by reflection, that `mAudioTrack` is non-null after a normal video play. Worth adding are a case where the mpv package's signature does not match, with no mpv player produced, and one where it matches. A descriptor-count check for the asset path would be nice but is probably hard under Robolectric.